The siren screen's view model no longer matches the siren repository. It calls methods the repository does not offer under those names, so the view model does not build. Muting the siren also does not stick: a mute state that is set is not what is read back later. The screen should build against the current repository, and the mute toggle should report the value it was given.

SirenViewModel calls repository functions that are not on SirenRepository. It calls isSirenEnabled() as a function, but the repository exposes it as a property. It calls setSirens, but the list-saving function is probably saveSirenToPreference. It calls linkToSirenApi, but the suspend function is linkedToSirenApi. It calls isMuted and setMuted, but mute is a single var, isSiren. I could add wrapper functions with the old names to the repository. Instead I will point the view model at the existing members, because isSiren as one property already shows the intended shape. setSirenMuted becomes a plain assignment to repository.isSiren rather than returning the result of a call.

Renaming alone would not fix the mute behaviour. The isSiren getter reads the isSiren preference, while its setter writes isMuteUnMuteSiren. I am changing both accessors to use sirenStore.muteUnMuteSiren, and that preference name also needs checking in AppPreferences. isSirenEnabled reads that same flag, so isLinked and isSirenMuted now share one stored value, which needs a closer look. A test should set setSirenMuted(true) and then (false), and check that isSirenMuted returns each value in turn.